The static adapter getter in CountrySelectionFragment names its parameter streamsFragment, a leftover that suggests a streams screen. Anyone reading the signature or its Javadoc is misled about what it takes. The parameter name and its doc should plainly describe a country selection fragment.

The static getAdapter takes a CountrySelectionFragment but calls it streamsFragment, in both the signature and the @param Javadoc. It simply returns that fragment's adapter field. The comment says this is null until loadCountries builds the adapter, and stays null if the asset JSON failed to parse. The name has nothing to do with countries. It is probably copied from a similar streams fragment, and it makes readers wonder whether a different fragment type is expected.

I'll rename the parameter to the neutral fragment. That matches the existing "The fragment whose adapter is returned" doc text. I'll update the @param tag in the same edit so Javadoc doesn't flag a mismatch. Java callers pass the argument by position, so no call site changes. Behaviour, including the null return before loading or after a parse failure, stays exactly as it is. No new test is needed beyond the existing coverage of getAdapter.